On the "use my coupon" screen, the tab counts and coupon rows double whenever the coupon list is reloaded by any path other than the swipe-to-refresh gesture. The screen should show exactly what the latest server response contains, whatever triggered the reload, so that counts such as "可用(3)" stay accurate.

Right now showData appends each response's match and notMatch lists onto the activity's match and notMatch fields with addAll. The only guard against duplication is in the swipe refresh listener, which clears both lists before calling getBuyerMatchCouponList. That puts the correctness of showData on every caller. Any other path that ends up in showData, such as a retry or a reload after returning to the screen, probably adds a second copy. The tab labels built from the list sizes and the rows both inflate.

I'll have showData clear both lists itself before adding, so each response fully replaces the old data. I'd rather do that than add more clears at each call site. The field comment and the refresh listener comment describe the old append rule, so I'll reword them. The clears in the listener become redundant, but I'll leave them in place.

A test should deliver the same response to showData twice and check that the counts and row totals match a single response.